The device-name list adapter and other UI classes look up layouts and view IDs through separate holder classes, such as the app.resources4 ones, instead of the app's generated R class. This splits resource references across several parallel tables that can drift out of step. Every class should resolve resources from the single com.mm.android.DMSSVDP.R class.

Right now DeviceAdapter inflates message_module_alarm_cancle_item through LayoutRes and finds device_name through IdRes, both imported from app.resources4. Other classes do the same through app.resources and app.resources4, with DimenRes2, DrawableRes2 and StringRes2 variants. The holders probably just mirror R constants, but it is unclear, and keeping them in sync is a burden. I'm replacing each reference with the matching R.layout, R.id, R.string, R.drawable or R.dimen field and importing com.mm.android.DMSSVDP.R. The resource names stay the same, so behavior should not change. The recycling logic stays as it is: inflate only when convertView is null, otherwise reuse the tagged ViewHolder2.

PushFragment, CommonSpinnerAdapter, BoxModeChildAdapter and further files need the same edit. I still need to confirm that every referenced name exists in R under that package, and whether anything else uses the holder classes before they can go. A compile is the main check, and a quick UI smoke test should show that rows inflate and device names display.